The shared UI kit components use inconsistent parameter names. CircleIcon, TextLabel, Dropdown, the no-padding dialog and the text field take different labels for the same idea from one call site to the next, for example iconResource, iconDrawable or icon for the icon, and bgColor, iconColor or color for the background. This makes them hard to use and easy to misuse. The kit's signatures are being unified, and every caller in this screen needs to compile against the new names and behave as it does today.

This screen calls several kit components. FilteredWorkItemHeader draws a CircleIcon with iconResource, iconDescription and bgColor. AlertDialogWorkItemNoPadding opens DialogNoPaddings with onDismiss = {}, a Dropdown with title, itemList and onSelect, and a text field with title. The kit now uses iconResourceId, contentDescriptionResourceId and backgroundColor for CircleIcon, and onDismissRequest for the dialog. Dropdown uses label, items and onItemSelected, and the text field's label becomes labelText. Other screens (the work item cards, the ticket map, the treatment card) move to the same names, so I keep the wording consistent with them rather than adding aliases or overloads in the kit. Those would keep the old inconsistency alive.

I only rename arguments here. The values stay the same, so nothing visible should change. The bostonBlue background stays. Dismiss requests are still ignored, because onDismissRequest stays an empty lambda and the cancel button stays the only way to close. The Dropdown callback still takes (index, _) and writes selectedControlIndex, which relies on controlTypes and the mapped descriptions being in the same order. isEnable and the MAX_CHAR check in onValueChange stay as they are. I should check that isEnable was not renamed in the kit too. A build is the main test. A quick UI check that choosing a treatment type still sets the right index is worth doing.